Each time the app comes back to the foreground, the home screen starts one more listener for the motivational phrases while the old ones stay alive. After a few background/foreground cycles, every phrase update is handled several times over. The fix should keep exactly one active phrase listener however often the activity is stopped and restarted. A test should also cover the database schema version now in use.

Today `MainActivity.onStart` calls `viewModel.takePhrases()` and then starts a fresh `lifecycleScope.launch` that collects `viewModel.phrase`. `lifecycleScope` is tied to the whole activity lifetime, not to the started state, so nothing cancels these coroutines on stop. Every stop/start pair leaves one more collector on the shared flow, and each one reacts to an empty list by calling `setupPhrases()`. I'll keep a `Job` field for the collector and cancel the previous one before launching the next. `repeatOnLifecycle` would be the more idiomatic choice, but keeping the launch site in `onStart` next to `takePhrases()` is the smallest change and leaves the existing ordering intact. I still need to check that cancelling the collector mid-emission does no harm, since `takePhrases()` reruns right away.

For the test, I'll cycle the launched controller through pause/stop/start/resume three times, settle, and assert that the `MutableSharedFlow` behind `phrase` has exactly 1 in `subscriptionCount`. That needs reflection on the `viewModel$delegate` field, which is unpleasant but keeps the production API untouched. The Room delegate now reports version 2, so the same test should also assert that the opened database's version is 2. Whether a migration for existing installs is needed still needs a look.